The dialog dismiss callbacks and result observers extend and implement unclear types, oo.h_2 and no.l_2, and return eo.p_2.a. This makes them hard to read and ties them to names that other code cannot recognise. They should be expressed as ordinary Kotlin one-argument function lambdas that return Unit, and their behaviour should stay the same.

DismissDialogAction is a stateless singleton exposed through INSTANCE. Its invoke casts the argument to Dialog, calls dismiss(), and returns eo.p_2.a. The class extends oo.h_2 and implements no.l_2. The roles of those types are unclear by name, but the shape of the class suggests they play the parts of a lambda base, a one-argument function interface and a unit value. Callers that expect a Kotlin Function1 probably cannot accept it as written. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I am not wrapping the class in an adapter. Every other dismiss action and observer in this group, such as DismissNoticeAction, ProductListObserver and RechargeResultHandler, follows the same pattern, so all of them should switch together. Where a file imports eo.p_2, that import also becomes kotlin.Unit. The constructor stays as it is, and so do the cast and the dismiss call. A test should check that invoking INSTANCE with a Dialog dismisses it and returns Unit.INSTANCE. I still need to look at which call sites pass these instances as function arguments.